The EMI calculator pro screen opens five option dialogs: moratorium periods, interest savers, fees and charges, variable interest changes, and extra repayments. Each one is currently launched through an unclearly named method `a(...)` on the dialog instead of the standard dialog-fragment display call. This makes the code hard to read and ties it to a name that may not exist or behave as expected. Each of these dialogs should open through the normal fragment-manager show mechanism, with their existing data and listeners intact.

Right now each open method in EMICalculatorProActivity builds its dialog (MoratoriumPeriodDialog, InterestSaverDialog, FeesNChargesDialog, VariableInterestDialog, RepaymentDialog), passes in its list, and registers the activity as listener or callback. Then it calls `dialog.a(getSupportFragmentManager(), dialog.getTag())`. The arguments match the dialog-fragment `show(FragmentManager, String)` signature. The name `a` is unclear, though, and nothing guarantees it resolves to that method on the dialog classes as they stand.

I'll replace each call with `show(getSupportFragmentManager(), dialog.getTag())` and keep the same arguments, so the fragment manager and tag stay the same. I'm not adding a helper method or wrapper. The five sites are identical one-liners, and the standard API is the clearest thing to call. The setters that run before each call (setPeriods, setInterestSavers, setItems, setInitialRows, setExtraPayments, and the listener/callback setters) stay as they are.

`dialog.getTag()` is probably null before the dialog is shown, so the fragments are added without a meaningful tag. That is existing behaviour and I'll leave it alone. The dialog classes probably need a check to confirm they extend a support DialogFragment, so that `show` with a support FragmentManager compiles. Any other places in the project that call `a(...)` on dialogs also need a look. A test should open each of the five dialogs from the activity and confirm the dialog appears with the supplied list already filled in. It should also confirm that closing it calls back into the activity.